The tag cloud view reads each tag's label through an unclear accessor, `a()`, which makes the drawing code hard to follow and maintain. The label should be read through a clearly named text getter. Underlining, text size and width measurement should behave exactly as before.

When it builds each tag, `TagCloudLinkView` reads the label through `tag.a()` in four places. It reads it when creating the spannable for underlined tags, when sizing the `UnderlineSpan` with `tag.a().length()`, when setting plain text on the `TextView`, and when measuring the text width that decides where a tag wraps. The name `a()` says nothing about what it returns, so readers have to go look at the tag class to learn that it is the display text. I am switching every call site to `getText()`. The value should be the same string, so the span bounds, text size and wrap calculation stay unchanged.

The tag class itself has to expose `getText()`, and that still needs a look. Any other callers of `a()` elsewhere in the project probably need the same rename, or the build breaks. I don't see any edge cases beyond underlined versus plain tags. A test should check that both render the tag's text, that the underline covers the whole label, and that the measured width matches that text.